Callers that build dialogs with the AlarmDialogFragmentNew builder, or that use the command buttons adapter in the locks screen, have to sprinkle explicit casts through their chains. This happens because the builder chain and build() are not typed for the concrete dialog, and the adapter field is not typed for the lock adapter. The casts are noisy and fragile. Call sites should read as plain chains with no casts.

In LocksFragmentV2, updateCommandButtons currently casts mCommandButtonsWidgetAdapter to LockButtonsAdapter before calling enableDisableButtons. The no-codes dialog wraps the whole title/message/positiveButton chain in a cast back to AlarmDialogFragmentNew.Builder before calling build(). Other fragments do the same: CardIssuesFragment, CardAnimatedImageImageSensorFragment and NewUserSetupFragmentMVP cast build()'s result to AlarmDialogFragmentNew. ImageSensorDetailsFragmentMvp needs both casts around extraArgs. The cause is probably that the builder's fluent methods return a base builder type and build() returns a base dialog type. The fix belongs in the typing, for example self-typed generics on the builder and a generic type for the adapter field in the fragment hierarchy, so that every call site can drop its casts at once.

Casts that are left in place stay legal but redundant, so I still need to look through the other builder users. The extra arguments, such as the request code, -1 here, and the message ids, stay unchanged, so behaviour should not change. Compilation is the main check. A test should confirm that the no-codes dialog still builds with its title and OK button and that the command buttons still enable and disable by selection.